The preview-start and touch helpers for the capture fragment refer to fragment members it does not have, so zoom handling is out of step with the fragment. They should drive its real zoom bar, zoom enabling and message handler, keeping the show-then-hide flash on preview start.

PreviewStartRunnable calls setZoom(0) and onPreviewStarted() and checks showZoomOnStart. It sends show/hide codes through handler and disables zoomSeekBar. The fragment I work with exposes zoomBar, enableZoom(), zoomEnabled and zoomSteps, and the touch listeners probably expect messageHandler as its handler, so these calls need to be retargeted. The simplest course is to rename each call to the existing member, not to add aliases on the fragment. So the runnable resets zoomBar to 0, calls enableZoom(), and then tests zoomEnabled. That test has to come after enableZoom(). The show/hide codes, their order and the 2000 ms delay stay the same.

The same renames apply to ZoomTouchListener and HoldTouchListener. ZoomTouchListener also reads zoomSupported, so the fragment needs that flag, set when enableZoom configures the bar. The fragment should attach ZoomTouchListener to the surface. A test should check that on start, with zoomEnabled true, code 0 is sent at once and code 1 after 2000 ms. It should also check that when the preview has not started, zoomBar ends up disabled so gestures are ignored.